Articles never open; the app shows "加载失败，请重试！" instead. FileUtil.readFile treats every path as a file on the device's filesystem, but the article files ship inside the app's assets. Article paths such as those from the article list should load from the bundled assets, and a missing asset should still return null.

Right now readFile calls Files.readAllBytes(Paths.get(path)) and decodes the bytes as UTF-8. Any IOException or RuntimeException turns into null. The article paths the app passes around are relative asset names, probably something like "tu/…", not filesystem paths. So the read fails and the caller falls back to the failure tip. The fix is to open the path through the application's AssetManager, via App.b().getAssets().open(path), inside try-with-resources so the stream gets closed. Then I read all of it with readAllBytes and decode it as UTF-8 as before. I keep the catch of both IOException and RuntimeException, so a missing asset, or an App that isn't ready, still gives null. I also update the header comment.

The existing tests wrote a temp file and passed its absolute path, and that stops working now. The test should open the first article from the list in MainActivity and check that the rewritten HTML has the real article content, with no href, reply-read or 阅读原文. It should also check that a nonexistent asset like "tu/none.txt" still shows the failure tip. I still need to check whether any other readFile callers rely on filesystem paths.